When logging in with WeChat or QQ, the login request starts from the third-party callback before the loading dialog is shown on the UI thread. This ordering is not guaranteed, so the dialog can pop up after the request has already finished and stay stuck on screen. Separately, the post-login skills-guide check can crash when no user object is available. Login should show the dialog, finish cleanly and never crash.

Right now the WeChat and QQ callbacks build an OrderApi from the exported platform data and call loginByWechat or loginByQq directly on the callback thread. Only then do they post showLoadingDialog to the UI thread. The existing comment says loginByWechat dismisses the dialog when the request completes. If the request finishes before the posted show runs, the dismiss happens first and the dialog stays open. Running the login on an arbitrary thread is also doubtful. I'll move each login call into the same runOnUiThread runnable, right after showLoadingDialog, so the show always comes first. The openid or unionid gets copied into a final local before posting. That way the runnable doesn't read the wechatUser or qqUser field later, when it could have been reassigned.

I'm not adding a separate dismiss guard, because putting the calls in order fixes the root cause. In the post-login path, needSkillsGuide reads user.is_real while user can be null: the earlier binding step appears to be guarded, so null looks possible there. I'll add a null check. A test should check that the dialog is shown before the login request starts, and that the post-login path doesn't crash when user is null.